Several field and class names in MainActivity are misspelled or say nothing about their purpose. The Calendar that seeds the current year, month and day is spelled "calerder". The counter that cycles through the province names in the search progress dialog is called "temp". The back button in the location-info dialog is "xButton", and the timer task that drives the search animation is "STimerTask". These names make the activity hard to read and maintain. Each should get a clear, correctly spelled name, and the app should behave exactly as it does now.

This is a naming cleanup with no behaviour change. Four identifiers in MainActivity hide what they are for. The static Calendar "calerder" is a misspelling of calendar; it is only read to initialise mYear, mMonth and mDay. "temp" is an int field that indexes into the loc array of province names. The handler's case 2013 reads it to set the progress dialog message to "搜索中:" plus the current province. "xButton" holds the btn_street_back button inflated from the locate_info layout, and its click listener dismisses alertDialog. "STimerTask" is the TimerTask that createandshowSearchDialog schedules at 0 delay and a 200 ms period.

I'll rename them to calendar, locIndex, streetBackButton and SearchTimerTask. Each new name says what the thing is. locIndex matches the array it indexes, and streetBackButton follows the layout id btn_street_back. I'm deliberately not going further than renaming. I won't turn locIndex into an AtomicInteger, and I won't move the wrap-around logic into the handler, even though the code invites both. The counter is written from the Timer thread in run() and read on the handler side. Changing that is a separate concern from readability, and mixing it in would make this change harder to review. The existing comments describe the current sharing and reset behaviour, and I'll keep them, updating only the identifier they mention.

Every use site has to change together, or the class won't compile. For calendar, that is its three readers. For locIndex, it is the bounds check and the array access in case 2013, the reset to 0 in createandshowSearchDialog, and the increment and wrap in run(). For streetBackButton, it is the findViewById assignment, the setOnClickListener call and the field declaration near alertDialog. For SearchTimerTask, it is the class declaration and the new SearchTimerTask() in timer.schedule. I also need to update the comments that name temp, so they don't refer to something that no longer exists.

All four names are either private, package-private on an inner class, or fields of this activity. Other classes in the project probably don't reference them, but I should search the project to confirm nothing touches STimerTask or temp. Because the names change only inside Java code, resource ids like btn_street_back and locate_info_layout_root stay as they are.

The edge cases are the ones the code already handles, and they must stay identical. The handler still guards with locIndex < loc.length and dialog != null, because message 2013 can arrive after stopSearchDialog has cleared the dialog. run() still increments and resets to 0 when the index equals loc.length. createandshowSearchDialog still resets the index to 0 before scheduling. The dismiss listener still cancels the timer. Since none of the comparisons or constants change, the cycling order through the province names and the 200 ms cadence are preserved.

There is no new logic, so there is little for a test to pin down beyond compilation and unchanged behaviour. A useful check is that opening the search dialog cycles through the loc entries in order, starting from the first, and wraps back after the last. Dismissing the dialog should stop the updates. In the location-info dialog, tapping the back button should still dismiss the AlertDialog. The year, month and day fields should still hold today's date at class load.